The portfolio screen's item list for the selected portfolio does not refresh on its own: it is fetched through an indirect lookup path. It should behave like the portfolio list and update automatically whenever portfolioItems rows change, so edits show up without reselecting a portfolio.

At present, PortfolioViewModel's switchMap turns a selected portfolio into its items by calling new PortfolioLookup(3, this).invoke(portfolio). That path does not go through the DAO's invalidation tracker the way observePortfolios does. Meanwhile observePortfolios already builds a LiveData with createLiveData over its tables and a CursorListTask. So I'm adding a matching query to PortfolioDao: select from portfolioItems where portfolioId equals the bound id, with the LiveData watching only the portfolioItems table. The task index is 3, which probably selects the item-list mapping in CursorListTask. That mapping still needs a check.

With this in place, the view model can call repository.items(id) directly and drop the PortfolioLookup import. It keeps the fallback to an empty MutableLiveData for a null portfolio, and for a null result too. A test should insert an item for a portfolio and confirm that the observed LiveData emits it. It should also confirm that items of other portfolios are excluded, and that a later insert or delete triggers a new emission.